After saving, the game can come back with "Invalid Save Data!" on the next load and reset the player's progress. The checksum that PlayerSave stores over the three slots' names and gold should be in the same form the loader compares against, so a normal save loads cleanly. A freshly reset profile should also start with an empty friend phone, not null.

Both save paths in PlayerSave build the same string, "name1 gold1 name2 gold2 name3 gold3", from user1 through user3. They then store SaveChecksum.md5(v) under system/checksum. The load-time check in SaveChecksum.tryRecover rebuilds that string and compares it with the stored value as 32 lowercase hex digits. The underlying SaveData.md5 returns raw bytes, so whatever md5(v) produces is probably not that hex text, and the comparison fails. I'll have both writers call SaveChecksum.md5Hex(v). Writer and reader then share one formatter instead of each encoding the digest its own way. I'll keep the string construction as it is, because the reader assembles it the same way, with getIntOrZero for gold.

In the reset defaults I'm changing friendPhone from null to "". A null field probably ends up stored or concatenated as "null", or trips something that expects a string. That needs a look wherever friendPhone is read.

A test should save, reload, and check that tryRecover returns true with no reset. It should also cover empty or default slot names, to pin down how a missing name appears in the string on both sides.